The meal-wheel spin effect, like many other classes in this codebase, is typed against cryptic names: w50 and h60 for its callbacks, BinaryFunction for the interface it implements, and uy1.a as its return value. A reader cannot tell that onSpin takes no argument, that onPick takes one, or what the effect returns. The wanted outcome is that these signatures read as ordinary function types returning Unit, so the spin logic can be followed and safely maintained, with no change in behaviour.

WheelSpinEffectLambda currently implements BinaryFunction and has two callback fields, onSpin of type w50 and onPick of type h60. Its invoke returns uy1.a on every path. It returns early when spinning is not true, and it resets spinning and returns early when the result is not in options. Otherwise it calls onSpin, starts rotation.animateTo with a completion lambda that clears spinning and calls onPick(result), and returns. How it is used shows what each name means. BinaryFunction is a two-argument invoke, w50 takes no argument, h60 takes one, and uy1.a is the unit value. That maps them to Function2, Function0, Function1 and Unit.INSTANCE.

I only rename types. I could leave aliases or wrappers around the old names, but that would keep two vocabularies alive. The same renaming is already going through MealWheelLambda, MealDialogLambda, TaggedFunction and ComposeUtils, so these types must line up with what MealWheelLambda passes in. The other names here, h9, iu0 and r21, are still unclear, and I leave them as they are. The rotation math, the 5 * 360f extra turns, the 3200 duration and both early-return checks stay exactly as they are.

Every caller that builds this class with the old w50 or h60 types probably needs a look, because the constructor signature changes. A test should check three things. When spinning is false, nothing is invoked and Unit.INSTANCE is returned. When the result is missing from options, spinning is set to false and onSpin is never called. On a normal spin, onSpin is called once, and onPick receives the result only after the animation completes, with spinning cleared by then.